The activity screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`. With the current SDK these casts are redundant, because `findViewById` infers its return type from the variable it is assigned to. They clutter the code and produce redundant-cast lint warnings. Wanted: the forgot-password screen, and the sibling login, register and filter screens, look up views without these casts, with unchanged behaviour.

In the forgot-password activity, `onCreate` casts the result of `super.findViewById(R.id.layout)` to `LinearLayout` before handing it to `SetContentLayout`. `initView` does the same for the email, code and password fields, the code and confirm text views, and the three image views. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. Each cast just repeats the field's declared type, and lint flags it as redundant. The fix is to drop the casts and leave the calls, ids and field types alone. Behaviour stays the same: the generic method still performs an unchecked cast at the assignment. A mismatched layout type would therefore still fail at runtime with a ClassCastException, just as it does now.

I'm not changing the field declarations or adding a helper, because the generic signature already does the job. This depends on the compile SDK being 26 or higher; the build config probably already satisfies that, but it still needs a check. The same cleanup applies across the sibling activities, including the adapter view holders in registration. I'll also leave the `(myHolder) convertView.getTag()` cast alone, since `getTag` returns Object. There is no new logic to test. A compile plus a smoke run of each screen, confirming its views bind and its click listeners fire, covers it.